The optional-group edit screen gets the shared group helper from NewOptionalPresenter through getHelper(). That accessor is probably becoming a plain helper property, so this screen will stop building until it uses the new form.

The screen should keep working exactly as it does now:
- creating a group through the create dialog,
- filling the sortable list from the helper's groups,
- keeping the helper's order in step after a drag.

This matters because this screen is where users create and reorder their watchlist groups.

The fragment reaches the presenter's shared helper through NewOptionalPresenter.getHelper() in four places:
- newGroup() opens the create dialog with showCreateGroupDialog.
- On a successful add with code 0, createNewOptionalGroup(result) builds the group that goes into the adapter.
- The EditGroupAdapter is seeded from getAllGroup().toMutableList().
- The drop listener calls moveGroup(from, to) after doUpdateOtherComponent and before the server call.

The presenter's accessor is probably moving to a Kotlin property, likely on a companion or object. Kotlin callers then read it as NewOptionalPresenter.helper, and the old getter call no longer fits.

I could keep a getHelper() function on the presenter just for this caller, for example with @JvmStatic. That would leave two ways to reach the same object. Using the property directly is the natural Kotlin form, and it keeps the presenter's surface small.

The rewrite is purely mechanical. Every call keeps its arguments and its position:
- the adapter copy is still made with toMutableList, so drag moves do not change the helper's list directly;
- the drop order of adapter, listeners, helper, then server stays the same;
- the dialog reference handling after a successful add is untouched.

The only point I need to check is that the property returns the same single helper instance the getter did. If it were created anew on each access, the cached groups and the order moved through moveGroup would split across separate objects. If the property is lazily initialised, first use might come at a different moment, which probably does not matter here.

Other callers of getHelper() elsewhere in the project still need a look. Kotlin callers switch to the property. Java callers would need whatever form the presenter exposes, such as a Companion getter or a @JvmStatic one.

A test should pin down three things:
- after creating a group, the adapter holds the group returned by the helper;
- after a drag from one position to another, the helper's getAllGroup order matches the adapter's;
- the helper is the same instance across these accesses.